Several share tests each build the group's post URL from the user record, poll the server until one post appears, and then fetch its detail. Each test also keeps its own private copy of a history helper. This repeated plumbing buries what each test actually checks. When the flow changes, every copy has to be fixed by hand. I want one shared way to wait for the single posted item and read its detail.

Today ShareFromAppTest reads the user record and takes the first group and its organization id. It builds the posts URL from those, then polls a static history helper through AndroidHost.runUntil for up to 20000 ms until exactly one post comes back. Last, it GETs that post's detail. AttachMediaTest, MailRecipientsTest, ShareYourLocationTest and FacebookPostTest repeat the same steps with small differences in how they work out the org and group. PostSteps already has group(session) and posts(session), which fetches the group's first page. So the natural home is a new step in PostSteps that polls posts(session) until "posts" has length 1, asserts the wait succeeded, and returns the detail from group(session) + "/post/" + id.

The lambda passed to runUntil can't throw checked exceptions. So it wraps failures in IllegalStateException, as the old history helpers did. One thing still needs a look: posts(session) asks for newFormat=true, while the old calls did not. I should check that "posts" and "post_id" keep the same shape there. Tests that derived the group from UserProfileManager probably get the same group, but that is worth checking too. Once every caller uses the shared step, each test's local history helper goes away. The tests keep asserting the detail fields, such as has_youtube_video and the media link here.